The pending-activity tracker service has fallen out of step with the notification helpers and the main balance service it depends on. Those helpers and LBService's running flag have been reworked, and the tracker still calls them the old way. The tracker should again build its reboot-check foreground notification, its running-act chronometer notification and its act-timeout relay through the current helpers, and should start LBService only when it is not already running. The tracker's text-to-speech handle should also be reachable from elsewhere in the module, for example from tests, rather than staying private to the class.

The tracker runs as a foreground service and makes four calls into NotificationJob. After a reboot check it builds a plain app notification titled with msg_reboot_check and passes it to startForeground. For a running act it builds an act notification and turns on the chronometer. When an act times out it builds a timeout intent from the act's user id, name and finalTimeoutTime() and enqueues it. Before relaying, ensureLbServiceRunning reads LBService.isServiceRunning. NotificationJob and its callers are being realigned, with DateRange becoming TimeRange, onActTimeout becoming onActFinished and ActsActivity.isRunning becoming isStarted, so I expect the old names here no longer match what those classes expose.

I plan to repoint each call at its counterpart: buildOpenTimeNotification for the foreground notification, buildActNotification2 for the act notification, buildActTimeoutAlertIntent for the relay, and the serviceRunning flag on LBService. I do not want to add shims in NotificationJob that keep the old names. That would leave two ways to build the same notification. The call sites stay shaped as they are. The foreground builder is still force-unwrapped. The act builder is still unwrapped after assignment, inside the existing try. The relay still skips enqueueWork when the intent comes back null. I still need to check that each new helper takes the same arguments in the same order and has the same nullability as the one it replaces, especially the channel id and the trailing 0 on the open-time builder. I also need to check that the timeout intent still carries epoch seconds. tts moves from private to internal so that code in the same module can reach it. I will check whether anything else in the module needs to touch it.

A test should pin down a few things. After a reboot check, startForeground is called with the expected title. The timeout relay carries the pending act's finalTimeoutTime(), and nothing is enqueued when the builder returns null. ensureLbServiceRunning starts LBService only when serviceRunning is false.